When a connect is asked for, whether by a tap or automatically on a network the user protects, the connected page should open once it succeeds. Today the "connect pending" state is probably recorded where nothing reads it, so a successful connect can fail to open that page.

Right now `setConnectingFlag` only writes a private `connectingState` MutableStateFlow in `PremiumViewModel`, and nothing in this class reads it. The success path in ClickHandler instead captures `isPaused` as `wasPaused` and uses it to decide whether the started activity opens. So the pending-connect information is probably lost, and `isPaused` lacks a clear owner. I could keep the flow and make the success path read or collect it, but that handler checks a plain field synchronously. Keeping two sources of truth would invite drift. I'll drop the flow and have `setConnectingFlag` write `isPaused` directly, and document both. The doc for `setConnectingFlag` also has to say that taps count, not only protected networks.

ClickHandler has to clear the flag right after it reads `wasPaused`, next to `setWaitingFlag(false)`, so a later success doesn't reopen the page. Tap callers elsewhere probably need to start calling `setConnectingFlag(true)`. Failure, cancel and stop paths probably need to clear it too. Any other code that already writes `isPaused` needs a look, because its meaning is now fixed. A test should pin down three things: after `setConnectingFlag(true)` a successful connect opens the connected page exactly once; the flag is false afterwards; and a connect without the flag set does not open it.